Facet values built from deep links carry nulls in two of their fields: the third (a string) and the fifth (a list). This covers brands, statuses, special campaigns, discounts, dynamic parameters, the "promocje/promocja" path and brand pages. Code that reads these fields then has to null-check them, or it breaks, and they behave differently from facet values that come from the API. Facet values made from a link should carry an empty string and an empty list there instead. The filters a link selects (ids, names, campaign text) must stay exactly as they are.

Right now `prepareFilterContainerFromLink`, `processUriPath` and `processBrand` build each `FacetValue` with the same pattern. They pass a value (the id, status, campaign id, discount or "key^value" param), a count of 0, `null` as the third argument, a string as the fourth (usually "", but the campaign for seasonal entries and the brand name in `processBrand`), and `null` as the fifth. So every facet that comes from a link has two nulls in it. The fifth argument is a list-typed field.

These nulls are the problem. I am making the third and fifth fields of `FacetValue` non-nullable, probably in the model's own file, so that consumers can read them without guards. Once that happens, every `null` argument here stops compiling. And even if I left the types nullable, link-built facets would still differ in shape from API-built ones, which is the inconsistency I want to remove. The plain fix is to pass an empty string for the third argument and `emptyList()` for the fifth at every call site here.

I also considered giving those parameters default values in the constructor and dropping the arguments. That would touch the model's call sites across the project, though. It would also hide the choice of placeholder at places where the fourth argument really matters (campaign, brand name). Writing the values out keeps each call site explicit and matches the positional style the file already uses.

Some behaviour must not change. The fourth argument stays as it is: `campaign ?: ""` for 36-character statuses and for SpecialCampaigns, the brand `name` in `processBrand`, and "" elsewhere. The status branching is also unchanged. It still checks the length and substrings on the original `status` while storing `finalStatus`. Dynamic params still need both halves of the "^" split to be non-empty. The promotion path still adds a single "promotion" facet and returns. Outside this file, I need to look for code that compared these fields to `null` or relied on nullness to tell link facets apart. Such checks would now have to test for emptiness, or they would silently change meaning.

A test should parse a few representative links: one with brand ids, one with a 36-character status plus a campaign, one with a mega/promotion status, one with SpecialCampaigns and Discounts, one with dynamic "key^value" params, and one with a "promocje" path segment. For every resulting `FacetValue` it should assert that the third field is "" and the fifth is an empty list. It should also assert that the value, the count of 0, and the fourth field (campaign or brand name) match what the link supplied, so the existing parsing stays pinned down.